In the volume table models, the constant for column index 2 is named as if that column held a mount point. The column actually holds the server URL: its header is the server URL string, and each cell shows the volume's server setting. The name misleads anyone reading or extending the table code, for example someone adding a real mount-point column. Rename the constant so it says what the column holds, in both the service table model and the volume-selection table model, with no change to behaviour or column order.

In ServiceTableModel, the constant for column 2 is named MOUNTPOINT_COLUMN_INDEX. Everything that uses it deals with the server. The constructor sets that column's header to txtServerURL. getValueAt returns vh.getVolumeSettings().getServer().getValue() for it. The volume-change listener fires a cell update on it when the changed item is serverItemName. Nothing about this column touches a mount point, so the name is simply wrong. SelectVolumesTableModel has the same constant with the same value, and it is used the same way for its header, its value lookup and its server-change notification.

I'll rename the constant to SERVER_URL_COLUMN_INDEX in both models and keep the value 2. That keeps column positions, headers and cell contents identical, so renderers, column widths or sorting that probably depend on position are unaffected. One alternative is to add the new name and keep the old one as a deprecated alias. But these are public static finals, so any other class that references MOUNTPOINT_COLUMN_INDEX will fail to compile after a plain rename, and the compiler will list every such reference. I'll look for those outside these two models and update them rather than carry a misleading alias.

One thing to watch is that Java inlines public static final ints into the classes that use them. A stale compiled class elsewhere could keep the old value without anyone noticing, so a clean rebuild is worth doing. Since behaviour does not change, no new test logic is needed. Any existing test that checks column headers or getValueAt for column 2 should still pass and confirm that index 2 shows the server URL.